This value class, like several others in the delivery app, does its constructor null checks and its field equality through calls on a helper named fAE. The method names IconCompatParcelizer and write do not say what they do. Readers have to look them up before they can trust the code. These checks should use the familiar Kotlin runtime helpers, so the meaning is obvious. Behaviour must stay the same.

Today the TopUpSuccessViewEntity constructor passes topUpAmount and successMessage to fAE.IconCompatParcelizer(value, "") before storing them. In equals, the amount and then the message are compared with fAE.write on Object casts. The comments describe the same thing using the fAE names. From how they are used, IconCompatParcelizer is probably a parameter not-null check and write is probably a null-tolerant equality. Before swapping them I still need to confirm that fAE really behaves that way. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Writing a new local wrapper would just add another name to learn, and Kotlin-generated code already uses these two for exactly this job. The empty-string second argument stays as it is. The comparison order, amount before message, stays. The flagA/flagB counter arithmetic inside equals is not something I am touching. I will update the Javadoc and the inline comment so they name the new calls.

The same swap applies to ReportIssueResponse, ShiftEntity, ComposeRenderer.Available, ButtonItemResponse and other classes. In each I replace the fAE import with kotlin.jvm.internal.Intrinsics. Whether fAE still has other callers after this needs a look before anyone considers removing it. Tests should pin down three things. A null argument to the constructor still throws. Two distinct instances with equal strings compare equal. A difference in either field alone makes equals return false.